In the canvas page layer panel, the callback that opens or closes the layer settings is still written as a one-off inline lambda, unlike the hidden-toggle and create-layer callbacks beside it, which are dedicated action objects built from the view model. It should follow the same pattern, so the panel's callbacks stay consistent and are less likely to cause needless recomposition.

In CanvasPageBoxContent the layers composable gets canvasViewModel.previewIndex, an alignment that depends on screenType.value.isTablet, and then a row of callbacks. All but one are action objects that take canvasViewModel: ToggleAllLayersHiddenAction, CreateLayerAction, ToggleLayerHiddenAction. The odd one out is the layer-settings callback, a lambda that sets canvasViewModel.openLayerSetting.value to the incoming value. Compose probably treats that lambda as a new instance on each recomposition, so the receiving composable may not be able to skip. It also breaks the pattern the surrounding arguments set.

I could wrap the lambda in remember keyed on canvasViewModel. Instead I'll add a small handler in the style of the existing actions, an OpenLayerSettingChangeHandler built from canvasViewModel, so every callback is declared the same way. It has to keep exactly the current behaviour: assign the given value to openLayerSetting and nothing more. The handler type also needs to match the parameter type the layers composable expects, and that still needs a check. I'm importing CanvasPageLayerMenuTablet next to the mobile menu so the tablet layer menu can be used in this file. A test should confirm that calling the handler with both true and false updates openLayerSetting the same way the lambda did.